When a directions request comes back without a usable route, the stored steps and addresses of the previous route are lost, and callers get empty lists. The last route that was actually found should stay available until a new valid one replaces it.

Right now readStructs in GMapV2Direction starts by assigning fresh empty lists to directionStruct and addressesStruct. Only after that does it call getLeg(doc) and return early if the leg is null. So a response with no leg, such as a failed lookup, wipes out whatever the previous successful call stored. The getters, including the one returning addressesStruct, then hand back empty lists, even though the field comment says these hold the last route.

The fix is to do the null check on the leg first and only then build the new lists. That keeps the old data when nothing was parsed. I also reword the comments so they say "last route found". I considered clearing the lists and letting callers track the last good route themselves. That would spread state across callers for no gain.

The edge case to keep in mind is the very first call: if it fails, the fields still hold the empty lists they were initialized with, so callers see empty results as before. A test should cover two cases:
- a valid document followed by a document with no leg, where both structs keep the first route's steps and addresses;
- two valid documents in a row, where the second replaces the first with no steps merged in.